In Robolectric tests, tapping a main-screen tab label such as "天气" or "我的" does not switch tabs. The driver falls back to clicking the label view itself, and that view does nothing. Tests that walk through the main screen's tabs cannot reach the other pages. A tap on a tab label should select that tab, the same as it does on a device.

Right now `tap` finds the view that shows the text and works out its centre. It then looks for the last clickable view whose bounds contain that point. If there is none, it calls `performClick` on the text view itself. Under Robolectric, the TabHost shadow puts the tab indicators straight into the host, after its content, and gives them no click handling. So a tap on a tab label finds no clickable target, and clicking the label has no effect. The tab never changes.

When no clickable target exists, I'll fall back to a tab selection instead. I walk up from the view until the parent is a TabHost, then set `currentTab` to the child's index in the host minus one, because the content comes first. If no TabHost is found, I return without doing anything. Faking clicks on every view would hide real missing handlers, so I'd rather not. A test should start on the main screen, tap a tab label, and check that the page shown changes.